The date-change callback in the order commit screen is named onDisclaimerChanged, but it has nothing to do with disclaimers. It clears the invalid-time flag and recomputes the end time. The misleading name makes the time-validation flow hard to follow, so it should be renamed to say what it actually does.

Right now onDisclaimerChanged(RadioGroup group) sets timeInvalid to false. It then posts updateEndTimeFromPicker(group) to the UI thread, which, per the Javadoc, sets the flag again only when the span is non-positive. The duration picker's date-change listener calls it, and OrderCommitTimePicker2Listener.onChanged calls it too, always with the group fixed at creation. The behaviour is right; the name is wrong. It suggests a disclaimer toggle, so readers look in the wrong place when tracing how the time error is cleared. I'm renaming it to resetTimeError. That matches its first action and the Javadoc's "clears the flag first".

This is a pure rename with no change in logic. Every caller has to follow, including the lambda passed to durationPicker.setonDateChangeListener and the listener class and its doc comment. Other callers elsewhere still need a search, since the method is package-visible. The existing behaviour is worth pinning in a test: a date change clears timeInvalid, and a non-positive span sets it again.